The shared dispatching callback has no handling for three callers that now need it. One animates a semantics state to a float target in a coroutine and settles it when done. One attaches a state observer to a lifecycle and returns a disposer. One initializes the camera manager with a context. They must share the existing dispatcher so those screens work.

The dispatcher switches on an integer id and casts its stored `first`, `second` and `third` captures to the types each id expects. Cases such as 26 and 22 already cover lifecycle and disposable work. Ids 23, 24 and 27 have no branch, so those callbacks do nothing useful today; what the fallback does for an unknown id still needs a look. I am adding branches rather than separate function classes, because every other callback here goes through the same id switch. A one-off class would split the pattern for no gain.

For 27, I cast the input to `Float` and unbox it. A null input throws, which is acceptable because callers always pass a value. I launch the animation block on the scope and attach a completion handler that settles the state against the event source. The scope type is a `CoroutineScope` under the callers' name, and it needs its own small interface. Case 24 mirrors 26: it registers a `StateObserver` on `owner.lifecycle()` and returns an `ObserverDisposer`. Case 23 calls `manager.initialize` and returns the `Void` input, which can only be null, in place of Unit. The sites that build the dispatcher with these ids probably change alongside. Tests should check that 24 registers the observer and that disposing it works, that 27 settles on completion, and that 23 initializes exactly once and returns null.